The test that sends a circular to VII-A and checks it went out only once is weak. It only compares the newest history entry with the one below it. A duplicate lower in the list would pass unnoticed. The test also needs at least two entries in the send history, so it cannot run against a history that holds just this one send. It should instead confirm that the newest entry is the circular just sent and that its text appears exactly once in the whole history.

Today the test calls `history(sms, 2)`. That helper closes the "sent" dialog, waits for the sender to finish, and opens `HistoryActivity` from the hub. It then waits until `historyList` holds at least two entries and returns only `subList(0, 2)`. The test then checks that the first and second descriptions differ. Two identical sends that are not adjacent slip through. A history with a single entry makes the wait never succeed. The helper throws away every entry beyond `newest`, so no caller can look at the full list.

I am splitting the helper rather than changing its contract. A new `allHistory(sender, newest)` does the same dialog, wait, open and screen-text check. It keeps the "at least `newest` entries" wait but returns a copy of the entire `historyList`. `history` becomes a thin wrapper that takes `subList(0, newest)` of that result, so its existing callers behave as before. The `@SuppressWarnings("unchecked")` annotation moves with the body that needs it. The `assertNotEquals` import is no longer used and goes.

The circular test then asks for `allHistory(sms, 1)`. It still checks that entry 0 is "VII-A Bring the signed report card". It then counts entries whose description equals entry 0's and expects exactly 1. The message text is fixed, not unique per run. If the history can carry sends of the same text from earlier tests, this count would exceed one, so I still need to check how the history is seeded for this test. The screen-text assertion still uses entry 0's class name, which `newest` ≥ 1 guarantees exists.